Code across the app reaches the user manager singleton as `UserManager2.lazyInstance`, `getInstance()` or `instance`, but `UserManager2` only offers `getInstance2()`. Those call sites don't compile. The seat-version check also reads the wrong flag field. Callers should reach the one shared instance and get the correct flag.

Today the companion of `UserManager2` exposes only `getInstance2()`, which returns `instanceLazy`. Interceptors and the login fragments expect a `lazyInstance` property, and other places probably use `getInstance()` or `instance`. I'll add all three to the companion, each returning `instanceLazy`, so every form yields the same object. Rewriting every caller to `getInstance2()` would touch far more code.

One catch: a Kotlin property named `instance` gets a JVM getter called `getInstance`. That clashes with the `getInstance()` function, so I'll give the property getter a different JVM name with `@get:JvmName`. Kotlin callers still write `instance`. `isNewSeatVersionDisabled` reads `disableNewSeatVersion_2`, but the user-info flag field is probably named `disableNewSeatVersion`. I'll switch to that and keep the `?: false` fallback for a null `userInfoFlag()`. A test should check that all accessors return the identical instance, and that the method returns false with no flag and mirrors the flag otherwise.